The animated star strip on the menu screen is hard to follow in code. The field holding the 23 star sprites is called `spotlight`. The direction flag is called `listScrollDown`, although it has nothing to do with scrolling a list. The sprite sheet loaded from the stars image is called `spotlightSheet`. The direction checks also compare booleans to `true` and `false` explicitly. I want the names to say what these things are, with no change to how the stars look or animate. Then the menu code reads honestly and is easier to maintain.

Right now `MenuScreen` loads "/bear/stars.png" into `spotlightSheet` and allocates 23 `BoxerSprite` entries in `spotlight`. When the menu is built, it creates each sprite from that sheet, positions it and appends it to the layer manager. The animation loop goes through all 23 sprites. Each one calls `nextFrame()` while `listScrollDown` is true and `prevFrame()` while it is false. The flag flips to true when sprite 22 reaches frame 0, and to false when it reaches frame 11. So the flag really records whether the stars play forward or backward through their frames. It has nothing to do with scrolling.

I'll rename the array to `stars`, the sheet to `starSheet`, and the flag to `starsForward`. These names match the image file and what the flag means. I'll also change `== true` and `== false` to plain boolean tests, and update the comment about allocating before the build step. I'm keeping the logic exactly as it is. The non-short-circuit `&` in the frame-22 checks gives the same result here, and the two separate `if` statements for forward and backward behave the same as an if/else. Changing those would be more than a rename.

`spotlight` is public, so I still need to search the project for outside references before renaming it. The other two fields are private, so those renames stay inside this class. The check afterwards is simple. The stars should appear in the same positions, including the x = 107 jump at index 18, and still ping-pong between frames 0 and 11 together.